The region picker on the authentication screen is hard to follow because its data lists and callback parameters carry misleading names. The list of province labels is called CityList, the per-province city labels are called ProvinceList, and the area labels are Province_AreaList. The selection callback names its second and third indices pricker1 and pricker2. Anyone reading or changing this code has to keep translating the names in their head, and that invites bugs. Please rename these so each name says which level it holds, without changing how the picker behaves or what label it shows.

The activity holds three parallel lists that feed the OptionsPickerView. The loading loop walks provinces and fills them. It appends each province's label to CityList, each province's list of city labels to ProvinceList, and that province's nested area lists to Province_AreaList. Then initPicker hands them to setPicker in that order. So the names are crossed. The list called CityList really holds provinces, and ProvinceList really holds cities. The comment above the loop has to explain this mapping because the names can't. The callback is muddled too. It takes options1, pricker1 and pricker2, and it uses pricker1 as the city index and pricker2 as the area index, even though the first level uses the options prefix.

The cause is plain misnaming, not wrong behavior. The indices and the setPicker order line up correctly: level one is provinces, level two is cities per province, level three is areas per city. I don't want to touch that wiring. The fix is to rename so the name matches the contents. I'll use provinceItems, cityItems and areaItems for the fields, and options1, options2 and options3 for the callback parameters, which fits the library's own naming of the first index.

I considered just swapping the existing names, so CityList and ProvinceList trade places. I rejected it. The loop already has a local ArrayList<String> called cityList, and the field would then differ from it only by case, which is a trap of its own. Also, Province_AreaList doesn't follow Java field conventions. A fresh, parallel set of names is clearer. The "Items" suffix also sets the fields apart from the local cityList and areaLists.

Other places need the same update. The field declarations, the setPicker call in initPicker, the three add calls in the loop, and the comment describing the three lists all change. In the callback, every use of pricker1 and pricker2 moves to the new names. That covers both the middle branch that checks whether the chosen city has no areas and the final branch that reads the area label. The explanatory comment there already talks about "options (0, 2, 1)", so it reads naturally once the parameters are options1, options2 and options3. The fields are public, so I still need to search the project for any outside reference to the old names. The Log.i messages still print "CityList =" and "Province_AreaList =". Those are just log text. I'll leave them alone for now, but they are probably worth aligning later.

The edge cases I must keep unchanged are the branches themselves. A province whose getChildren() is null shows the province label. A city whose children list has size 0 shows the city label. Otherwise the area label is shown. The lists are still only appended to and never cleared, so repeated loads still grow them. I'm deliberately not changing that behavior here.

A test should pin down the selection result. With a province that has null children, the province label should appear. For a city with an empty area list, the city label should appear. With options like (0, 2, 1) and a full hierarchy, area 1 of city 2 of province 0 should appear. It should also check that after loading, the first list holds province labels and the nested lists line up by index. Then the rename is shown not to have swapped anything.